The bill confirmation screen still builds its form request through cryptic OkHttp names (`r`, `a_2`, `a`, `c`). It also relies on a click-filter helper that the rest of the app is moving away from. This makes the code hard to read and keeps it out of step with other screens. The screen should use the readable public OkHttp form-body API and the shared click utility. Its behaviour must stay the same: same request fields and same toolbar click filtering.

Right now `BillConfirmActivity` imports `okhttp3.r` and builds the confirm-price request body with `new r.a_2().a("id", ...).c()`. It also calls `ClickFilter.setFilter(rightLayout)` from the `viewutil` package. The names are unclear, and nobody reading this can tell that it is a URL-encoded form with one `id` field. Other activities are switching to `FormBody.Builder().add(...).build()` and `ClickUtils.setFilter`. `RepairsCreateActivity` is being moved off `ClickFilter`, so this screen should follow, or it will hold on to a helper the rest of the code is leaving. A wrapper around the odd builder would only hide the problem. Using the public OkHttp type directly is simpler and matches the sibling screens.

The change here is small. I swap the import to `okhttp3.FormBody`, rewrite the single request body, and point the filter call at `com.melvidex.everyenjoy.util.ClickUtils`. I keep the URL, headers, tag and callback exactly as they are. I still need to confirm that `ClickUtils.setFilter` takes a view and debounces the same way `ClickFilter` did. A test or manual check should pin down two things. The confirm request posts a form with `id` set to `repairId`. Rapid taps on the toolbar right item ("收费标准") are still filtered.